Loading bitmaps from the app's assets in ImageUtil.getAssetBitmap() leaks an open stream on every attempt, whether decoding succeeds or fails and falls back to another density. Over many image loads this can pile up unreleased asset handles. Every asset stream opened during the lookup should be released, without changing the density fallback behaviour.

Right now getAssetBitmap() loops until it gets a bitmap. Each pass builds a file name with key2FileName() for the current modedDensity and hands context.getAssets().open(fileName) straight to BitmapFactory.decodeStream(). The returned stream is never kept in a variable, so nothing can close it. That includes the success path and any case where open succeeds but something later throws. The catch block steps the density down or breaks out of the loop, and each retry opens another stream. So one call can leak several streams.

I'll declare the stream inside the loop, assign it before decoding, and close it in a finally block attached to the existing try. That way every iteration releases its own stream, and the catch-driven fallback and the break stay as they are. try-with-resources would be neater, but it probably isn't available on older Android API levels, so I'm using an explicit finally. The close is guarded by a null check for the case where open() itself fails. An IOException from close() is logged the same way as the other errors and not rethrown, so a bitmap that already decoded is still returned. A test should confirm that the stream is closed after a successful decode and after a failed attempt that falls back to another density.